The repository test builds its own object graph: it initialises the context and DataStore holders by hand, constructs the repository and data-store implementations directly, and passes a do-nothing reflective proxy in place of remote config. It also forces a bare Application. As a result it never checks the wiring the app actually uses at startup, so a broken binding could ship while this test stays green. The test should obtain the repository and DataStore the way the running app provides them, still confirm that saved entries and stored values read back, and leave no state behind between tests.

Right now each test in RepositoryTest does its own setup. It calls ContextProvider.init and DataStoreHolder.init with the ApplicationProvider context, builds a RemoteConfigOperations through java.lang.reflect.Proxy that returns null for every call, and hands that to a DayNoteRepositoryImpl together with a DayNoteDataStoreImpl and a LocalDataSourceImpl over createDatabase(). The class is annotated @Config(application = Application::class, sdk = [35]), so Robolectric runs a plain Application and whatever the real application class does at startup never runs. The tests do cover reading and writing, but only against a graph the test made itself.

What I actually want covered is the graph the app builds. DayNoteApp's startup probably starts Koin and registers DayNoteRepository and DayNoteDataStore there. So the first step is to drop the @Config override and let Robolectric use the application declared in the manifest. The tests then ask GlobalContext.get() for DayNoteRepository and DayNoteDataStore by their interfaces. That removes the manual holder inits, the direct Impl constructors, the createDatabase call and the proxy, along with their imports. If a binding is missing or misconfigured, the get call fails and the test fails with it, which is the point of the change. I did consider keeping the hand-built graph and adding a separate Koin check. But that would leave two ways of assembling the same objects, and only one of them would match production.

Koin's global context outlives a single test. Robolectric creates the application again for each test, and a second startKoin while the first is still running would throw. So I need an @After that calls stopKoin. Since the objects now come from the container, whatever instances it holds are released along with it.

The launch-count test needs a closer look. It used to assert exactly 2 after two increaseLaunchCount calls, first on the store and then through the repository. Once the real application starts, something in startup may already increment the count. The DataStore file could also carry a value over from earlier setup. An absolute 2 is therefore fragile. I'll read observeLaunchCount once before the two increments and assert before + 2 through the repository, so the check is about the two increments and not about the starting state. The reminder-time assertion of 21 to 30 stays as it is, because the test sets that value itself. The repository read also confirms that DayNoteRepository and DayNoteDataStore resolve to views of the same data.

Because the source is now typed as the DayNoteRepository interface, I should make sure every read still compiles. Most results are already cast to List<*> or a DTO. The one that isn't is observeEntriesWithTags(listOf(travel.id)).first().size, which probably doesn't resolve a typed size on the interface's flow element. I'll give it the same List<*> cast as its neighbours.

The entry test keeps its contract. One entry is saved and read back as the single EntryDM. Its title comes back through observeEntry. The search for "sea" finds it. The "travel" tag links to exactly one entry, and the entry has two tags. The EntryDM serializer round-trips it, and deleting it removes its links. I'll also update the class doc comment to say the repository is tested as DayNoteApp's start joins it. After the change, the tests should show that the real container resolves both interfaces, that data written through them reads back, and that Koin is stopped after each test so the next one can start cleanly.